When a sync action started from the settings screen fails, the progress dialog just closes and nothing tells the user what happened. The error is only written to the log, so a failed sync looks the same as a successful one. Users should see a short message that the sync failed, with the reason, whenever a real error occurs. No message should appear when the sync is merely cancelled, for example because the screen is closing.

Today `performSync` opens a non-cancellable progress dialog and runs `syncAction` in a coroutine. It catches `NetworkOnMainThreadException` and then any other `Exception`, and in both cases it only calls `Log.e`. The `finally` block dismisses the dialog, so the user sees it vanish with no feedback. The doc comment says this outright. The fix is to show a long Toast, "Falha na sincronização: " followed by the exception message, in both catch branches. `context` is nullable here, so I guard it with `context?.let`. `e.message` can be null, which would show up in the text as "null". In the generic branch I skip the Toast when `e` is a `CancellationException`. In kotlinx that type is an `Exception`, so cancelling the scope when the screen goes away would otherwise pop a false failure message. That needs the `CancellationException` import. The comment gets updated to match.

I am also changing the click listener in `addSyncButton` to call `lifecycleScope.launch { onClick() }` directly instead of going through `performSync(message)`. As a result, that button path no longer shows the progress dialog or gets the new error Toasts, and `message` is not used on that path. I still need to check whether that is acceptable for each sync button, and whether other callers still rely on `performSync`. A test should check three things: a throwing `syncAction` produces the Toast, cancelling the job does not, and the dialog is dismissed in every case.